The recurring-buys list fragment no longer builds against the current LorlaTiaAdapter constructor. Tapping an item should still track the tap, hide the keyboard and open the details screen, and refresh should still dispose pending requests. Padded click targets here also need optional debouncing.

Right now the fragment builds LorlaTiaAdapter with named arguments, openZenriRexDetailsScreen and refresh. Those names probably no longer match the constructor's parameters, so the call fails to compile. I'm passing both lambdas by position instead, in the same order: item tap first, refresh second. Without the name, the tap lambda's parameter may not infer cleanly, so I declare it explicitly as ZenriRexWithAssets. The bodies stay the same: trackTap with the recurring-buys strings, hideKeyboard, then navigator open of ZenriRexDetailsScreen with the buy id, and disposeRequests on refresh.

Positional arguments are fragile, so I still need to check the constructor's parameter order. Two swapped function parameters of compatible type could compile and misbehave. I'm also adding a small private View extension that forwards a debounce flag to addPaddedClickableView through its custom parameter. A test should confirm that tapping a row opens details for that buy's id, and that refresh disposes requests.